On a programme's detail screen, a visitor who isn't signed in and tries to join a waiting list gets a prompt with only two choices: sign in or dismiss. A guest has no way to join without making an account. The prompt should also offer to continue as a guest. Once the guest is verified, they should be put on the waiting list right away, for the chosen date or the programme's start date. Closing the prompt by any route should behave like dismissing it.

Today the login-required branch builds an AppAlertDialog with the login message, a positive "login" button tied to LoginAction and a negative dismiss button tied to CloseLoginPromptAction. It then shows the dialog under LOGIN_PROMPT_TAG and returns. Sign-in comes back through loginLauncher and onLoginResult, which joins the waiting list. There is no guest path. Dismissing the dialog without a button, by back or an outside tap, probably skips the close action's cleanup, so I also want to set onDismissListener to a CloseLoginPromptAction.

I'll add a neutral button with the "common_continue_as_guest_text" string and wire it to GuestLoginAction(dialog, dialog, this). That action still needs writing or checking. It presumably launches the guest verification screen through a new guestLoginLauncher on the fragment. I keep that separate from loginLauncher rather than reusing onLoginResult, because a guest result shouldn't run the member-login handling. The callback acts only on Activity.RESULT_OK. It calls presenter?.joinWaitingList with programmeId and selectedDate, falling back to programme?.startDate and then to an empty string. It passes the CRM id from appPreference, or null when that id is empty, because a guest may have none. A cancelled verification does nothing.

Tests should check three things. RESULT_OK triggers exactly one join with the right date fallback. A cancel result triggers none. Dismissing the prompt runs the close action.